The threat banner test calls the item's entity-interaction hook directly. It never checks that a player who holds the banner and right-clicks their own mountaineer servant really triggers the conversion. The test should drive the real player interaction path, so that a break in how the use is routed shows up as a failure.

Today the test calls stack.m_41720_().m_6880_(stack, owner, mountaineer, MAIN_HAND) and expects CONSUME. That only proves the item method works when it is handed a stack. It skips how a player actually reaches it. I want to put the banner in the owner's main hand with m_21008_ and go through owner.interactOn(mountaineer, MAIN_HAND). That way the entity's own interaction handling, and the fallback to the held item, both come into play. Other tests are moving the same way: the urn and shrieker tests now place blocks through UseOnContext instead of poking internals.

The existing checks stay. The result must be CONSUME, the mountaineer is removed, the stack is empty, and a RampartCaptain appears owned by the owner at x 3.5. I'll add one more check: the owner's main-hand item, m_21205_(), is empty. That shows the banner left the hand, not just some detached stack. If interactOn returns something other than CONSUME, the handler ordering probably needs a look.